The test helper that opens the configurator can only start it on a single furniture item, and only with a concrete id. New recap tests need the configurator opened on a saved project instead, created within the test once the app has started. Those tests also click buttons by their label. Today the helper returns the label's own text view, and clicking that often does nothing, because the clickable part is a parent item. Tests need to open saved projects and to press buttons that actually react.

Today `open` takes a non-null `furnitureId` defaulting to 101 and always passes `Optional.absent()` as the project to `ConfiguratorNavigation.loadProject`. A test has no way to start the configurator on a saved project. I'll make `furnitureId` nullable and add a project id parameter. It has to be a lambda rather than a plain `Long?`. Building the project probably needs the app already started: loading furniture through `FurnitureNavigator` and saving through `DataLayer.projectStorage()`. The lambda is only called after the main activity is set up and idled, just before `loadProject`. Its result goes through `Optional.fromNullable`, so the default lambda returning null keeps the old behaviour for existing callers. Whether `loadProject` accepts a null furniture id together with a project id still needs a look.

`button` currently returns the visible `TextView` whose text matches. On screens where the label sits inside a clickable row or container, `performClick` on the text view hits nothing. Rather than asking every caller to climb the hierarchy, the helper will walk up from the matching text through its parents. It returns the first view that is clickable, which includes the text view itself. If none is clickable, it falls back to the text view, so callers that checked the text's own properties still get a view. One edge case: a large clickable ancestor far up could be picked. But the nearest clickable one comes first, which is what a real tap would reach.

Tests should pin down two things. Opening with `open(null) { … saved id … }` must show that project's configurations in the recap. And `button(...).performClick()` must trigger the tool or action even when the label is nested in a clickable item.